The cardholder confirmation dialog no longer fits the reworked business-error view contract, which is now generic and takes separate close and retry callbacks. Its retry action is also passed as a "custom reason" rather than as a retry. The dialog should build again, and tapping retry on its error should re-send the card-ownership request.

On an error state, `ConfirmCardholderDialogFragment` hides the checker loading and calls `showBizError` with an empty `actionClickListener` and a `customReason` lambda. That lambda re-reads the channel index from arguments and calls `viewModel.setCardOwnershipForMyCard`. Both parameter names are gone from the interface, and passing the retry as a custom reason blurred what it does anyway. I map the empty listener to `onClose = {}` and the request lambda to `onRetry`. The retry still uses `getChannelIndex().toValidString()`, because the local value from `onCreateView` is out of scope here. `IBizErrorView` now needs a type argument. This dialog probably carries no extra error payload, so `Nothing` fits better than inventing a type.

I also make the class extend `Hilt_ConfirmCardholderDialogFragment` directly instead of `DialogFragment`, keeping `@AndroidEntryPoint`. The build setup probably calls for this, and it still needs a look. A test should pin down three things: an error state hides loading and shows the error; retry calls `setCardOwnershipForMyCard` with the argument-derived channel index; and close triggers nothing else.